The voice assistant test stops at the exit button, so two behaviours are never checked. After a spoken answer has to be finished by hand, the assistant should report speaking, and one press of the speaker button should stop the speech and go back to listening. Leaving the assistant and opening it again should show the earlier conversation rather than the tips screen. The teardown also has to cope with more than one assistant opened in a single test: every screen opened must be taken off the event bus, or later tests may see stale subscribers.

The teardown loops over a fixed pair, main and assistant. It skips nulls and unregisters each from the EventBus if it is registered. That works only while a test opens the assistant at most once. The open() helper reassigns the assistant field each time. If I reopen the assistant after speaker_exit, the first SpeakerActivity is lost from that pair and is never unregistered. It would probably stay subscribed on the default bus and could react to events posted by later tests.

I will keep every activity the test launches in a list. main goes in right after AppHost.launch(), each assistant goes in inside open(), and the one case that calls AppHost.follow directly after BT_AI_ENTER adds its assistant too. The teardown then walks that list. The null check can go, since only real activities are added. I prefer this to adding a second field for the reopened screen, because open() may be called any number of times. It also keeps the cleanup rule in one place rather than tied to how many screens a given test opens.

For the test itself, I extend the case where music resumes after the refused speech. I call assistant.onSynthesizeFinish("0") by hand, as the comment says the real call comes from behind the check, and expect status() to be 3, which is speaking. Clicking speaker_btn should stop the speech and give status 1, listening. Then, after speaker_exit and isFinishing, I call open() again and assert that chat() still contains "北京天气怎么样". This pins down that the reopened assistant shows the conversation and not the tips.

One edge I need to watch: after exit, main has to be able to start the assistant a second time, and AppHost.follow has to return the new activity, not the finishing one. If the chat history is kept per activity, this assertion will fail. Making it pass may need a change outside the test, which I still need to look at.